View bindings across the app refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The adapter's view holders, several activities and the generated binding classes all use this form. Every binding and click handler should reference view IDs through `R.id`, so that lookups resolve against the project's actual resource IDs.

In `OrderAddOptionAdapter`, both `NormalViewHolder` (delete icon, key and value text) and `SpecialViewHolder` (remark delete icon, remark edit text, word counter, remark name) annotate their fields with `@BindView(R.ViewIds.…)`. The companion `_ViewBinding` classes look up the same views with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. This is an unusual nested-class name for IDs. The layouts and the rest of the Android tooling probably expose these IDs under `R.id`, so the references need to point there. I want the same ID names, just qualified through `R.id`.

I'm fixing every site rather than adding an alias class. An alias would keep the odd name alive and risk the two sets of values drifting apart. The `_ViewBinding` classes have to change as well, since they hard-code the same constants. The same applies to the other activities and adapters, including `@OnClick` arrays and `view.getId()` comparisons such as the date check in `AllotProductDetailEditActivity`. The field names, view types and binding logic stay as they are. To test, I'd inflate each holder's layout and confirm that every bound field is non-null. That check would catch a misnamed ID, which `findRequiredViewAsType` would otherwise reject at runtime.